When a sticker is dragged in the sticker settings list, the shared list gets reordered through a chain of neighbour swaps, one per position crossed. A long drag does a lot of needless work. The order after a drag must stay the same as now, and it must match what the adapter shows, since the next save writes that order.

Right now onMove in ItemMoveCallback takes the adapter positions of the dragged holder and the target. It then walks from one to the other, calling Collections.swap on activity.stickers for each neighbouring pair. That bubbling gives the same order that notifyItemMoved produces: the item lands at the target index, and everything between shifts one step toward the old slot. It does one swap per index crossed, though, and the loop with its direction step is harder to read than what it means. The same result comes from removing the element at from and inserting it at to. That works in both directions, because after the removal, index to already refers to the right slot in the shortened list. It is also a single pair of list operations.

If from equals to, the item goes back where it was. The old loop did nothing in that case, so the result is the same. The Collections import is no longer needed. The comment should describe a move instead of swaps. A test should drag up and down across several rows and check that activity.stickers matches the adapter's order. It should also check adjacent moves and the first and last positions.